Logos in the search result list never get past the loading placeholder. Each row asks the download service for its image, but the downloaded bitmaps never make it back to the list. Rows should swap in the real logo once it arrives, so users can tell products apart.

Today SearchResult creates handler3 as a SearchResultImageReceiver in onCreate but never registers it. CouponAdapter now tags each logo ImageView with its URL and shows it straight away if it is already in result.cache. Otherwise it calls sendSearchBroadcast to ask ZalnelixYaodianService, which GlobalSearchActivity starts. When the service broadcasts a finished image, nothing in this activity is listening. The cache is never filled and the placeholder stays. The fix is to register handler3 for the "com.zalnelix.phone.android.health.SearchResult" action right after constructing it. I assume the service uses that action, and I still need to check that. I am keeping the receiver code as it is, because it probably already fills the cache and updates the view that carries the URL tag.

A dynamically registered receiver needs a matching unregister, probably in onDestroy. I still need to look at whether one exists, or the activity will leak. The test should load a list through the service and find the ImageView by its URL tag. It should check that the 56-pixel-wide placeholder shows first. Then it should wait for the URL to appear in the cache and check that the view now shows the 48-pixel-wide bitmap.